Widget cells always show their info line, such as an event's dates. Each widget's own "showinfos" setting should decide this: a visual event banner on the home list shows the info only when its widget asks for it. A cell today has no record of which widget it belongs to, so the view that draws it cannot look up that widget's settings.

Today the builder of GBWidgetItem takes a widgetId but throws it away; its comment says the loaders give each item its own id through setId. So once a cell reaches the adapter, the only id it carries is the item's. The cell view cannot ask WidgetsSettings.getGbsettingsWidgetsShowinfos for the right widget. I could pass the flag down from every loader as a boolean on the builder. Keeping the widget id itself is more general, though. Any later per-widget setting can then be read at bind time, and the constructor already receives the id. So I store it in a final field on the builder and on the item and expose it through getWidgetId. I also drop the misleading comment. Item ids set with setId stay as they are.

The cell view then has to pass showInfo into WidgetContentView.bind. Its callers, and probably the item wrappers and indicators, need a look. A false flag must yield an empty info line, which is then hidden as GONE. I will test a visual event banner under two widget ids. Under the one with showinfos true, the info line should be visible with text. Under the one with it false, the line should be GONE.